The wifi status callbacks name their Boolean argument inconsistently: "connected" here, "enable" and "error" elsewhere. Readers misjudge what the flag means. The argument should carry one name everywhere that says it reports whether the app is in the foreground.

In `PreferencesActivity` the `WifiStatusObserver.StateListener` overrides call their argument `connected`, and `onWifiDisconnected` passes it straight to `setEnabled`. A parameter called "connected" inside a disconnect callback reads as connection state, which cannot be right there. In `CameraActivity` the same callbacks call it `enable` and `error`, and the comment there claims the toast depends on an error. Going by how `CameraActivity` gates its lost-device toast, the flag probably reports whether the app is on the foreground, so I am renaming it to `appOnForeground` in every override.

This is purely a naming change. Each call still forwards the same value, so `setEnabled` gets exactly what it got before. Whether the disconnect handler here should really feed the foreground flag into `setEnabled` is a separate question I want to look at, not settle by renaming. Kotlin warns when an override's parameter names differ from the supertype's, so I also need to check the interface declaration's name. Any test should confirm behaviour is unchanged, with the same value reaching `setEnabled` as before.